The class that holds our own character is named Screen2, and its bean-owner id field is named particle. Neither name says what it holds. Task.done is just as misleading, because it really stores the id of the owner who requested the task. Readers misread these, especially in the auto-task skip check. They need names that describe their contents, with no change in behaviour, and the test suite must keep passing.

Today Screen2 is a singleton with getInstance, cinitclone and clears. Its own doc comment calls it "the own character": id becomes positive once the server sends it, and particle is the id that bean requests use to name their owners. On OWN_STATS, Client writes the same int into both fields. Task.done is read from the task list packet and compared against particle in AutoTasks, which skips a task when the two are equal. The name "done" makes that look like a completion flag, but it is an owner id. I'll rename the class to OwnCharacter, particle to charId, and done to ownerId. I won't add a wrapper or alias, because the old names are the problem.

Every reference has to move together or the build breaks. That means Emulator.startInGame, GameCanvas's key and paint gates, ElapsedTimerOverlay's fully qualified reference, Client's OWN_STATS and task parsing, AutoTasks, and the cinitclones/clears switches. The switches must stay at case 0 so the numbering matches. The Task class and the file rename change as well, and probably other call sites that still need a search. In this test I only swap the import, keeping alphabetical order, and the two assertions. It still pins down that the id starts at 0 and becomes 9 after Emulator.sendOwnStats, which shows the rename kept the singleton's state wiring intact.